The historical weather request still uses the old names for the base request's ready hook and the result callback's success and failure methods. It no longer fits the reworked callback contract that the other request classes now follow. It must be brought in line without changing what its listener receives.

Right now fetchHistoricalWeather wraps its work in signCallback. Inside onReady it builds the weather/historical URL, signs the params and calls requestData with a ResultCallback that overrides onFailure and onResult. The shared base now exposes runCallback, and ResultCallback now declares onError and onSuccess. Because the overrides carry @Override, the old names probably fail to compile, so this is a required follow-up and not a cosmetic rename. I am renaming the call sites rather than keeping deprecated aliases in the base. The scenic, search, solar and grid requests move to the same names, so two parallel vocabularies would only cause confusion.

The bodies stay as they are. A throwable goes to listener.onError. A response of exactly one element goes to listener.onSuccess with that element. Other responses become an error, and a null listener drops everything. A test should pin these down: the forwarded error, the single-element success, rejection of empty or multi-element lists, and no exception when the listener is null.